The product page ends at the product itself. It has no products like this one, nothing that is bought with it, and no most useful reviews. It gives no delivery dates for the chosen size. Nothing on the page even leads to the product's reviews: they can only be reached by navigating to them directly. Shoppers should see the rating and review count and be able to tap through to all reviews. They should also see similar products and accessories whose cards open their own pages, and, once a size is chosen, when it can arrive by courier or be picked up.

Right now the product page's view setup wires up one observer, on `productViewModel.product`, and `showProduct` fills in the photo, gallery, name and sizes. Then it marks the product as viewed. `updateSizes` tracks the selected size and the sizes bottom sheet, and shows the quantity in the cart and the add button. `selectSize` stores the size and launches `SizeChangeCoroutine`. No part of the page touches reviews, related products or logistics. The test for the reviews screen has to navigate to `reviewsFragment` by hand because nothing on the page goes there.

The view model probably already exposes, or is getting, `similarProducts`, `accessories`, `mostUsefulReviews` and `logisticInfo`, with matching getters. I plan to observe each through `DataEventContext`, but with null loading and error handlers. These blocks are secondary, so while they load or if they fail the page should stay as it is, with no spinner over the product and no error screen. The main product observer keeps its full handling.

For the two card rows I reuse `ProductCardListAdapter`, which means the fragment implements `ProductCardListener`. A tap on a card arrives as `onProductCompare`, and there I open `product_details_graph` with the card's id, so the related product gets a page of its own. `onProductOpen` and `onProductView` do nothing here. `showCollection` sets the title text and the adapter's products. It hides the title when the collection is empty, so an empty accessories block leaves no orphan heading.

The real question is when to ask for the collections. They are looked up by an article (offer) id, not the product id. Offers only appear once the sizes arrive, so `updateSizes` is where an offer id first exists. But `updateSizes` runs again on every size change and on `resetSizeSelection`. If I requested there unguarded, the lists would refetch over and over. So I take the first size's id and record it in `collectionsArticleId`, and I only request when that is still null. The related products don't depend on which size is picked, so any offer will do. Delivery does depend on the offer, so `getLogisticInfo(size.id)` goes into `selectSize` instead. `showDeliveryInfo` builds the courier, store and pick point lines from their formatted strings and skips blank dates. It hides the text entirely when `info.isEmpty()`.

For reviews, `showProduct` fills `reviewsSummaryTv` from `product.rating` and `product.reviews` using a new string resource. It makes `reviewsLyt` navigate to `reviewsFragment` with the same bundle the test used to build by hand: id, name, rating, image. It also launches `MostUsefulReviewJob` for the product id. `showUsefulReviews` joins each review's title and text. The layout needs the new views: the two recyclers with their titles, the reviews block and summary, the useful reviews text and the delivery text. The delivery and summary strings need to be added as well.

The tests should pin down several things. The similar list comes in its expected order with the "Похожие товары" title. Accessories are empty for this product, and their title still carries "С этим товаром покупают". The summary reads "Отзывы: 120, рейтинг 4.6", and the useful reviews text appears. Tapping the second similar card opens a new page for "Часы беговые W500". In the size flow, choosing a size should produce delivery text that starts with the courier line. `openReviews` should switch to tapping `reviewsLyt`, which also checks that the block leads to the reviews and lets the test drop its `bundleOf` import.